The click listener classes in the wallet, gift and upgrade screens are hard to read and maintain. Constructor parameters have meaningless names like obj and i. Intent flags appear as raw numbers. Some cases declare locals that copy a static constant and are never used. Reviewers cannot tell at a glance what each listener does. These classes should read like ordinary, intention-revealing Android code, and every click should behave exactly as it does today.

WalletClickListener2 takes (Object obj, int i) and assigns them to target and action, so the parameter names say nothing. In the ShareGiftActivity branch, the code builds an Intent with a redundant (Class<?>) cast on FirstActivity.class and calls addFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant; the value is identical. The DownWalletActivity branch reads DownWalletActivity.DEFAULT_TIME_TYPE into a local, and the default branch reads UpgradeListActivity.DEFAULT_CODE the same way. Neither local is ever used, so I'll drop both.

Removing those reads could matter if they existed only to force class initialization. Here the activity instance is already cast from target, so its class is loaded, and dropping them is probably behavior-neutral. I'm keeping the int-switch structure rather than splitting it into per-screen lambdas. The goal is readability without changing dispatch or call sites.

The same cleanup belongs in ActionClickListener, ActivityClickListener, GiftCreateClickListener and UpgradeClickListener2. That covers magic numbers such as View.GONE, PERMISSION_GRANTED and TIRAMISU, plus the same dead constant reads. Constructor signatures keep their types and order, so callers are untouched. A test should check a few things: the share branch launches FirstActivity with FLAG_ACTIVITY_NEW_TASK and the same url extra, the wallet branch still sets timeType to 1, and the upgrade branch still shows loading.